Some of the bookmark and navigation editing code has redundant noise. There are casts on values that already have the target type, `true ==` comparisons on booleans, needless local aliases and a trailing bare return. This makes the code harder to read. The request is to clean it up so the code reads plainly, with no change in behaviour.

In ActivityEditMyNavi, itemId is read with Bundle.getInt and cast to int, and pageType is read with getByte and cast to byte. Both casts are no-ops because the getters already return those types. Dropping them leaves the values exactly as they are. A missing key still yields 0 for both, as the comment says, so slot 0 and page type 0, not -1.

The same cleanup runs through the sibling files. In BookmarkPageView, `true == canAddWindow()` becomes a plain call. In ActivityBookmarkEx, the folderSpinner and intent aliases are dropped, the BookmarkEntry cast on data.elementAt goes away, and the redundant final return is removed. Before dropping that cast I should confirm that data's element type really is BookmarkEntry, or it won't compile. There is nothing new to test. The existing add/edit mode decision and spinner index mapping should behave as before, so a compile and a quick behaviour check are enough.